Starting or stopping a DB2 instance from the navigator fails when the instance has no node name, which is usually the case for a local instance. The command sent is "ATTACH TO" with nothing after it, so DB2 rejects the script. Both actions should work for local instances with an empty node name, and remote instances should keep working exactly as they do now.

Today the start action in Instance always builds "ATTACH TO " + getNodeName() + "\nSTART DATABASE MANAGER" and hands it to runCommand. The stop action does the same with "STOP DATABASE MANAGER", adding " FORCE" when context.isForceApplications is set. When getNodeName() returns an empty string, the first line becomes a bare "ATTACH TO", and that line fails. For a local instance no attach is needed, because the command processor already works against the current instance.

I'll make the attach line conditional: if getNodeName().length() is 0, I leave it out and send only the START or STOP command. Otherwise I keep the current text. That keeps remote behavior unchanged, and the FORCE suffix and the freeAllConnections loop stay as they are. This assumes getNodeName() never returns null, which still needs a look; a null would throw on length(). A test should check that an empty node name produces just "START DATABASE MANAGER" and "STOP DATABASE MANAGER[ FORCE]", and that a non-empty node name still puts the ATTACH TO line first.